When a nearby tag advertises a name that can't be parsed, the add-device scan should leave that tag out of the list. It should still show the other tags it hears, and the tip after them. One badly named tag should not spoil the whole scan.

Right now `toDeviceInfoList` calls `toDeviceInfo` for each `BleDevice` and drops only the entries that come back null. A name that fails number parsing throws a `NumberFormatException` out of the loop, so one bad tag takes down the whole list. The comment above the loop already says entries that fail parsing are skipped, but the code doesn't do that. I'll catch `NumberFormatException` around each single `toDeviceInfo` call, log it, and move on to the next device. I could make `toDeviceInfo` itself return null, since the loop already handles null. Catching in the loop keeps the change local, and it probably leaves any other callers of `toDeviceInfo` with the same behaviour as today.

Separately, in `convertToModel` the name taken from the scan record can probably be null. In that case I'll fall back to `device.getName()` before the name checks run.

In `AddDeviceTest` I'll add a simulated tag named "xy" next to the bound tag and the out-of-range tag. The test should still expect two items, the one row and then the tip.